Opening a template from the home tab brings up an empty editor. The template's own content, such as the cable text and its barcode, is not on the label, so users have to rebuild a template they just picked. Also, a class's template list on the home tab should load its next page when the user scrolls to the end of the current one. This should still work after another class has already reached its last page. Pulling down should return the list to page one only. Both are core paths for starting a label from a ready-made template.

Today the home tab test checks that the editor intent carries the template name and width, and then asserts that `NewActivity.templateData` is "[]". In other words, it pins the empty-editor behaviour. The list test chooses "Asset labels" from the second-level class row and checks the first name. After a pull-down it expects the adapter to hold exactly one item. Nothing in the test asks for a second page, so paging could be broken and the test would still pass.

For the editor, checking a static string only proves what was handed over, not what ends up on the label. So I build `NewActivity` from the captured intent, give it window focus, idle briefly, and read `DrawArea.labelView.getLabel().elements`. The first element should be the text "CABLE L1-A01". The second should be "6901234567892" with `type` 2, so the barcode keeps its kind and does not come back as plain text. That is the behaviour users see. The change behind it probably lives in how the editor turns the template's data into elements, and I still need to trace that path.

For paging, the stub probably has to serve a full first page of 20 for the asset class and one more item on page two. I also need to check how the load-more trigger decides it is at the end. The comment in the test states the edge case I care about. The first class has a single template, so scrolling it to position 1 ends its paging. Switching class must not inherit that ended state. I do that scroll first, then choose the asset class. I expect 20 items, scroll to position 20, and expect 21.

The pull-down part stays as before in spirit. Some request to "templateTube.get" after the pull must carry `classification_id` "112" and `page_no` "1", and the first name must still be "Asset label 50x30". The count assertion changes to 20, since page one is now a full page and not a single item. I read the adapter's data list once, through `BaseQuickAdapter.getData()`, and reuse that same reference after loading more and after reloading. So the reload must leave the adapter exposing the list I hold, cleared and refilled back to 20 without a stale 21. I need to check whether the fragment replaces the list or refills it in place. If it swaps in a new list, either the test has to re-read `getData()` or the fragment should refill in place. The test is also renamed so that it says paging is covered.